Several dialogs in the app set layout sizes with bare integers such as -2 and -1. Comments next to them explain that these mean wrap-content and match-parent. The code should say what it means directly, so readers don't have to decode magic numbers or trust comments that can drift. Behaviour must stay exactly the same: the text area wraps its content and the dialog fills the screen.

In ToolbarActionListener's click handler, a Dialog is built from a layout resource. Its TextView gets its layout height set to -2, and the window is sized with setLayout(-1, -1). Comments translate these numbers as WRAP_CONTENT and MATCH_PARENT. The values are correct, but the intent only shows through the comments. The same pattern repeats across other listeners: BeamActionListener, ChipsButtonListener, CircleConcreteClickListener and WallButtonListener. I'll treat them all the same way so the codebase stays consistent.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Where a file lacks the android.view.ViewGroup import, I'll add it. Once the constants say it, the comment explaining -2 can go. I'll keep a short note on the setLayout call saying the dialog fills the screen in both directions, because that states intent, not translation. I'm not pulling the constants into a local helper; the framework names are already the clearest choice. This is a pure rename of values, so nothing at runtime should change. A check only needs to confirm the dialog still opens full-size, with the text view wrapping its content. The remaining raw resource ids like 2131427473 are a separate concern, and I'll leave them alone here.